The amortization schedule screen is hard to maintain because several names say the wrong thing. The rate variable is called monthly even with other payment frequencies. The period variable is called months but first holds the term and then a count of payment periods. A temporary holds the full payment, and one comment points to a line number. Separately, payment search reads the number from the search field, checks its range, then reads it a second time from a different string, so the row shown may not match what was checked. The schedule's figures must not change.

buildSchedule reads the loan amount, rate, period and payments per year from strings. It divides the rate by 100 and by paymentsPerYear, then uses the annuity formula to get the payment. Its rate variable is monthlyRate, but once divided by paymentsPerYear it is a per-period rate, which is monthly only when there are 12 payments a year. totalMonths is worse: it first holds the entered period (30 in the comment's example), is then multiplied by paymentsPerYear to become a period count, and is reset from loanPeriod in the no-extra-payment branch. That branch's comment says "since line 123 scaled it", which breaks as soon as the file moves.

I'm renaming for what the values are: monthlyRate becomes periodicRate and totalMonths becomes numPeriods. The comment becomes "not years", since loanPeriod is plainly a term that gets multiplied by payments per year, and the line-number reference becomes "scaled above". tempExtra is really the full period payment before the final-period trim, so it becomes fullPayment. endBaldata holds every schedule row, not end balances, so it becomes scheduleRows in both buildSchedule and the search listener. In formatDate and the per-row date parse, df_date, df_dateOnly and SDate become isoFormat, displayFormat and date. I considered collapsing the reset of numPeriods into periodCount = loanPeriod * paymentsPerYear, but that is a logic change in a rename pass, so I leave that flow as it is.

The one behaviour fix is in the search listener. It parses searchField's text into temp, falling back to 0 on NumberFormatException, and checks temp against 1 and periodCount. Inside that check it then calls Integer.parseInt(searchText) into paymentNum and uses that as the index into endBalances, cumulativeInterests and the other arrays. searchText is a separate field, and I'd need to check where it is assigned. If it lags behind the field or holds something unparsable, the index is unchecked or the parse throws out of the listener. I'll rename temp to paymentNum and drop the second parse, so the value used as the index is the one that passed the range check.

The inner paymentNum > periodCount return can no longer trigger, since the outer condition already excludes it. It does no harm and I'm leaving it alone. The else branch that empties the list for zero, out-of-range or unreadable input stays as it is.

Edge cases to watch: the zero-rate fallbacks in both the payment and extra-payment period calculations must keep testing periodicRate == 0 after the rename. The final-period adjustment must still subtract (fullPayment - periodTotalPayment) from extraPaymentValue. A search number equal to periodCount must still show the last row, and periodCount is fractional before rounding in the extra-payment path, so the <= comparison has to stay untouched. No other file changes. Since these are fields, I still need to confirm nothing outside buildSchedule and the listener refers to the old names, including the adapter and any saved-state code.

A test should pin the schedule output before and after: for example 100000 at 6% with 12 payments a year over 30 gives a payment of about 599.55 and 360 rows. It should also cover a case with an extra payment and a zero-rate case, comparing every column. For search, typing a valid payment number shows exactly that row, even when searchText holds something else. Typing 0, a number past the last payment, or non-numeric text empties the list without crashing.